SingleLiveEvent's observe override takes its owner and observer as types with unclear names, F_2 and v_2. That makes the class hard to read and to use alongside ordinary lifecycle code. Its signature should use the standard LifecycleOwner and Observer types.

SingleLiveEvent extends E_2 and overrides d(owner, observer). It checks that owner is non-null through o6.h_2.e. If c > 0 it logs a warning that only one observer will be notified. The parameters are typed with the unclear names v_2 and F_2, which read as the lifecycle owner and the observer. I want them declared as androidx.lifecycle.LifecycleOwner and Observer, and the imports changed to match. E_2 keeps its name for now, since renaming the base class reaches further than this file.

The override only holds if the method d in E_2 also takes LifecycleOwner and Observer. So the base class, and every type that used v_2 and F_2, probably have to be renamed or retyped in the same pass. Otherwise this method stops overriding and becomes an overload, and @Override rejects it. A compile plus a quick test should confirm that behavior stays the same: repeated registrations still log the warning, and with the pending flag an event still reaches the observer once.